The enabled/disabled look of the "next" button in the route-creation-from-input-data screen is set with opacity values written out by hand at each place. The delete-selected buttons in the activity and spot lists do the same. Dimmed and full-strength buttons should use one shared set of opacity values, so the look stays consistent and can be changed in one place.

Today this fragment toggles layoutButtonNext between 1.0f and 0.5f in four places. Two are in the checked and not-checked callbacks, and two are in the setup branches: one that disables the button and lays out the input list, and one that enables it and hides the no-data view. ActivityListFragment and SpotListFragment hard-code the same pairs on btnDeleteSelected (1f or 1.0f, and 0.5f). I want every site to read shared activeAlpha and inactiveAlpha values instead of repeating the literals. Those names are probably best defined once in a common base class these fragments inherit from. That still needs a look, since this fragment extends RouteCreateBaseFragment and the lists extend ListBaseFragment.

I'd rather not define local constants in each fragment, because that just moves the duplication. The setEnabled calls and their true/false pairing stay the same, so only the opacity source changes. If the shared values keep 1.0 and 0.5, nothing visible changes. A test should check that the button's alpha equals the shared active value when it is enabled and the shared inactive value when it is disabled, in both setup branches and after each callback.